The EventBus event classes in the eventbean package have names that say nothing about their meaning, such as CodeEvent, LevelMessageEvent, UrlEvent, EmptyEvent, NoopEvent, ReservedEvent and SpareEvent. Only their doc comments explain what they signal. Someone reading the shopping cart adapter or presenter cannot tell what is being posted or handled. Each event type should have a name that states its purpose, and behaviour should not change.

In the cart adapter, the delete button posts a LevelMessageEvent that carries the adapter position and the rec_id. After a quantity change, the adapter posts a bare CodeEvent. The doc comments on those classes say the first means "delete cart goods: its position in the list and cart id" and the second means "goods quantity in the cart changed". The class names hide this. I will rename them to DeleteCartGoodsEvent and CartCountChangedEvent. I am keeping the fields and the posting points as they are, so the payload and timing do not change. Wrapping everything in one generic event with a type code is another option, but it would lose EventBus's dispatch by class, so I am not taking it.

EventBus matches subscribers by parameter type. That means every poster and every @Subscribe method has to move to the new type together. If one is missed, the event is silently dropped instead of failing to compile, as long as the old class still exists. Removing the old classes makes the compiler catch leftovers. ShoppingCartPresenter's handlers get clearer names as well. The other placeholder events in login, logout, push and goods list get the same treatment. A test should post each renamed event and check that its subscriber still runs.